The chat screen's "sagar" broadcast receiver is never unregistered, so each time the activity is recreated another receiver is left registered. It can also crash when a "sagar" broadcast arrives without a "data" extra. The screen should clean up after itself and ignore such broadcasts.

Right now onCreate in chatt_MainActivity registers a fresh, anonymous HideReceiver for the "sagar" action with flag 2. Nothing keeps a reference to it. onDestroy only calls super.onDestroy(), so the receiver outlives the activity. Every recreation, including rotation, adds one more registration tied to a dead context, and Android probably warns about a leaked IntentReceiver. Separately, onReceive calls equals on intent.getStringExtra("data"). When the extra is missing, that value is null and the call throws a NullPointerException.

To fix this I keep the receiver in a final field, register that instance, and unregister the same instance in onDestroy. Only the exact registered object can be unregistered, so an anonymous instance can't work. I also flip the comparison to "hide".equals(...) so a null extra just gives false. The result is still discarded, as it is now. Tests should check that destroying the activity unregisters the receiver, and that a "sagar" broadcast with no "data" extra does not crash.